The string getters in entOtcTrdResp, such as getTranIdNo, getOtcTrdDat, getOtcTrdTim, getPrcAlrtCod, getQtyAlrtCod and getDateLstUpdDat, each build a String into a local variable named result and then return it on the next line. The variable adds nothing. It is noise repeated across many near-identical accessors. We want these getters to return their value directly, with identical behavior, so the class reads the same way as the sibling structure classes being tidied alongside it.

Each field getter in this class decodes a fixed slice of myData. It uses the platform default charset and does not trim. The offsets are baseOffset plus a constant: 0, 7, 15, 23, 24 and 25. The lengths are 7, 8, 8, 1, 1 and 18. The getter assigns the new String to a local and returns it. That extra step reads as if something more happened between building the value and returning it, but nothing does. I am folding each one into a single return of the new String. The same cleanup is going into the related response and settlement-id classes at the same time, so the generated-style accessors stay consistent.

The behavior must not move at all. The offsets, lengths, charset handling and exceptions stay the same. A String built from too short an array still throws IndexOutOfBoundsException. The existing comments stay in place, for example the note that getDateLstUpdDat needs myData.length of at least base + 43. Those comments describe requirements that are still true. I am leaving the offset getters alone in this file because they aren't part of this pass. A test would fill a 43-byte buffer with known text, call each getter at baseOffset 0 and at a nonzero base, and assert the exact untrimmed substrings. It would also check that a buffer shorter than the field's end still throws.